Format24HourSetter's imports use cryptic aliases, m_2 for AppCompatActivity and A_2 for CoroutineScope, so its constructor and invoke signature are hard to read. The wanted outcome is that the setter declares its real types by their actual names, with no change in behavior.

Today Format24HourSetter takes a context of type m_2 and implements suspend (A_2) -> Unit. Those names are only aliases for AppCompatActivity and CoroutineScope, so anyone reading it has to scroll to the imports to learn what it accepts. The body calls MessageTimeFormatter.refreshFormattedTimes(context). Per its comment, a flag is set only after messages are rewritten, so an empty store is retried next time. That logic stays as it is. I drop the aliases and use the plain imports in the class header and in invoke.

A typealias would also work, but it still hides the type. Plain names are clearer, and there is no name clash that would call for an alias. MessageTimeFormatter uses the same m_2 alias for refreshFormattedTimes, so I rename it there too and keep the two files consistent. Since only type names change, existing tests of the retry-on-empty behavior should pass unchanged. A compile check is the main safeguard.